SubtitleManager has its own private helper for quietly closing streams, which duplicates the shared close utility the project already provides. Remove the duplicate so stream cleanup in the subtitle download path uses the common helper, keeping behaviour consistent across the codebase.

The download method in SubtitleManager closes its output stream in the catch block and both streams in the finally block. It does this through a private static closeQuietly(Closeable), which returns on null and swallows IOException. That is exactly the kind of thing the shared CloseUtil from the facesdk util package exists for, so I'll call CloseUtil.close at all three sites and delete the private helper. Once the helper is gone, the java.io.Closeable import is unused, so I drop it. IOException stays imported because other code in the file probably still uses it.

Before switching, I need to check that CloseUtil.close accepts the stream types used here, tolerates null, and swallows exceptions the way closeQuietly does. Otherwise a failed close in the finally block could now throw, or the failed-download path could act differently. The output stream is closed twice on failure, once in the catch and once in the finally, so a second close on an already-closed stream must stay harmless. A test should force an exception mid-download and confirm that the method returns an empty string, deletes the partial file, and does not throw from cleanup.